Several request handlers read their bodies through a long hand-written sequence. Each one works out the charset, turns a malformed Content-Type header into a bad request, receives a raw channel or nullable form, throws when that is null, and decodes the bytes itself. The set-note handler is one of them. This duplicates what Ktor already provides, is hard to read, and invites drift between handlers. The note handler, and its siblings, should read the body in the standard way. The behaviour stays as it is: UTF-8 when no charset is given, and a 400 for a malformed header.

Right now handleSetNote takes the charset from call.request.contentCharset() and falls back to Charsets.UTF_8 when there is none. It catches BadContentTypeFormatException and rethrows it as BadRequestException with an "Illegal Content-Type format" message. Then it receives a nullable ByteReadChannel, throws CannotTransformContentToTypeException if that is null, and buffers the whole body with readRemaining().readText(charset). This is in effect the same logic as Ktor's own receiveText, just written out by hand. The mock-enabled handlers do the same thing, and the file handlers do a similar nullable Parameters dance. That is probably why the code got copied around.

I plan to replace the whole block with call.receiveText() and keep a short comment saying what it guarantees. Those guarantees are UTF-8 for a missing charset and a 400 for a malformed Content-Type. I'm relying on receiveText to default to UTF-8 and to map the bad-header case to a BadRequestException; that is worth confirming against the Ktor version in use. Exact parity of the error message text also needs a check. The body-reading imports drop to just receiveText. The setNote call and its runCatching wrapper stay as they are. Keeping per-handler helpers would just preserve the duplication, so I'll apply the same simplification to MockRuleEnabledHandler and MockEnabledPostHandler, which also get receiveText. FilesCreateHandler and replaceFileRoute get receiveParameters().

Tests should pin down three things. A body with no charset must decode non-ASCII text as UTF-8. A body with an explicit non-UTF-8 charset must be decoded in that charset. A garbled Content-Type header must yield 400 rather than 500. An empty body should still reach setNote as an empty string.